Localized push rules sometimes end up wrong. If the app language changes while a rules download is in flight, the downloaded rules can be saved under the new language rather than the one they were fetched for. Rules are also read and written from the network thread and the UI at the same time without coordination. Template variables whose numeric arguments have more than one digit are split across the wrong arguments. In some cases an untyped rule can be chosen over one whose type actually matches. Each problem can show a user the wrong push text, so all four should be fixed.

The rules request runs in a background task. It calls refreshCurrentLanguage, puts currentLanguage into the "lan" parameter and sends the request. When the response comes back it calls cacheRules, which stores the JSON under whatever currentLanguage holds at that moment. The stored comment in cacheRules assumes getRulesVersion refreshed the field just before, but the fields are shared. describeRules, getRulesVersion and getRules2 all call refreshCurrentLanguage too, so any of them running during the request can change the language the result is filed under. I want to read the language once, into a local lan taken from I18PublicUtils.getInstance(contextRef.get()).getLanguage(), use it for the parameter, and pass it through to storage. The public cacheRules(String) keeps its signature and delegates with currentLanguage, so existing callers behave as before. A private two-argument overload does the work.

The deeper problem is that currentLanguage and rulesJson are mutable shared state with no locking. Passing the language through is not enough if mergeRules, cacheRules and the readers can interleave on rulesJson. I'll make describeRules, getRulesVersion, getRules2, mergeRules and the two-argument cacheRules synchronized on the instance. That is the simplest option that fits a class already built around a single instance. The instance field also becomes volatile, so a lazily created singleton is published safely. I still need to check that getInstance really uses a double-checked pattern, and that no other method touches rulesJson without the lock. The network call itself stays outside the lock. Only the version lookup and the final store are synchronized, so a slow request does not block readers.

VARIABLE_PATTERN uses lazy groups, (\d+?)?, each preceded by an optional comma. For "${msg,12}" the first group can take just "1". The comma is optional, so the second group then takes "2", and the arguments are shifted. Greedy (\d+)? makes each group take the whole number up to the next comma or the closing brace. The cases in the doc comment ("${msg}" leaving groups 2 to 4 null, single-digit arguments) should give the same groups as before, but I'll confirm them against the new pattern.

In the rule lookup, when a type is given and a rule with a matching mt has an empty type, the loop sets targetRule and continues, so that a later typed match can take over. Nothing in that branch stops an untyped rule from overwriting a typed rule already chosen earlier in the loop. Whether the loop can reach that state depends on how the typed branch ends, which I still need to read. Either way, guarding the assignment so it only happens when targetRule is null or itself untyped makes the priority explicit: a typed match always beats an untyped one, whatever order the list is in.

One edge case is that lan can be empty. In that case the request omits the parameter, and the result is stored under an empty key, or not stored at all when lan is null. That matches the old behaviour with an empty currentLanguage, so I won't change it here. I also need to check that cacheRules(json, lan) still returns early when rulesJson is null, as before.

Tests should cover four things. Rules fetched for language A stay under A when the current language switches to B before the response arrives. "${msg,12,3}" yields "12" and "3" in groups 2 and 3. A list with a typed match before an untyped one returns the typed rule. Concurrent mergeRules and getRules2 calls do not throw or corrupt rulesJson.